When a tree-assist field's id contains "id" somewhere before its final "id" suffix, the form writes the selected code and name under wrong keys. For example, "paid_id" becomes "pacode_code" instead of "paid_code". A field whose id ends in neither "id" nor "code" can also write values under keys left over from the previous field. Collected data should use the correct code and name keys for every tree-assist field.

The loop over the "treeassist" controls derives two extra keys from each field id. When the id ends in "id", it calls replaceAll("id", ...), and that rewrites every occurrence of the text, not just the suffix. So any id with "id" earlier in the name produces corrupted code and name keys. There is a second problem. fieldCode and fieldName are declared outside the loop and only assigned in the two branches. An id matching neither suffix keeps whatever the previous iteration left. When a selection exists, its chr_code and chr_name then land under another field's keys and overwrite them.

For the "id" case I take the substring without the last two characters and append "code" or "name". Because the condition already checks endsWith("id"), this is exact and needs no regex. I also reset both variables to null at the top of each iteration and only write the code and name entries when fieldCode is set. The chr_id value is still written under fieldID whenever a selection exists. The cleared-selection branch that stores a single space in all three keys probably uses fieldCode and fieldName too, so it still needs a look for the null case. Tests should check that "paid_id" maps to "paid_code" and "paid_name". They should also check that a field with neither suffix, processed after an "id" field, adds no code or name entries.